The tutorial screen no longer builds: it refers to a data binding class for the activity_tutorial layout that does not match the class the project generates for it. The screen should compile again and keep paging and finishing exactly as before.

Right now onCreate inflates R.layout.activity_tutorial with DataBindingUtil.setContentView and stores the result as the fully qualified com.drarerel.drarerel.databinding.ActivityTutorialBinding. advancePage takes that same type as a parameter. Elsewhere the bindings have moved to names such as TermsAndConditionsBinding and TutorialBinding2, the latter for the tutorial fragment. So the class generated for this layout is probably TutorialBinding, likely set by a custom class name in the layout. That would explain why ActivityTutorialBinding no longer resolves.

I'll switch both references to TutorialBinding and keep the fully qualified form. It is the smallest edit and avoids any clash with TutorialBinding2. I won't rename the layout's binding class back, because the sibling files already rely on the new names. Only the type changes. binding.pager, the adapter setup and advancePage's rule stay the same: it steps forward while the index is below 2 and finishes on the last page. A test should confirm the project compiles, that next moves through the pager, and that pressing next on index 2 closes the activity.